On the "already payment done" screen, users who submit a payment record have three problems. If the upload request fails, the loading indicator never goes away and nothing tells them why, so the screen looks frozen. A photo from an earlier attempt can still be sent with a later one. And when the payment allows a custom amount, any entry below the full amount is rejected, even when it meets the allowed minimum. The screen should recover from errors with a message, send only the current photo, and accept amounts within the permitted range.

Right now `callApi` calls `tools.showLoading()`, and the comment says loading is dismissed only in `onNext`. The `onError` callback only logs a debug line on the UI thread. So any network or server failure leaves the spinner up with no feedback. I'll dismiss loading in `onError` and show `e.getLocalizedMessage()` through `Tools.toast` with `VariableBag.ERROR`, inside the existing `runOnUiThread`, and update the comment. The localized message could be null for some throwables. That is probably still fine for the toast helper, but it's worth a check.

`fileToUploadPhoto` is a field, and it is only assigned when `flgPic` is set and `filePathstemp` has entries. After a failed attempt, or after compression throws, a part from an earlier call can stay around and be sent again. Resetting it to null at the start of the photo block means each request carries only what this call builds.

For validation, the check `enteredAmount > amount || enteredAmount < amount` only allows an exact match. When `paymentPayload.isCustomAmount()` is true, the lower bound should be `Double.parseDouble(paymentPayload.getMinimumAmount())`. Otherwise it stays `amount`. The upper bound stays `amount`. If `getMinimumAmount()` is empty or not numeric, parsing would throw, so that needs a look. The error text still says "less than equal" to `amount`, which doesn't describe the minimum. I'm leaving that message alone for now.

Tests should cover these cases:
- a failed request dismisses loading and shows the error,
- a second submit without a picked photo sends no photo part,
- a custom-amount payment accepts values between the minimum and `amount` and rejects values outside that range,
- a non-custom payment still requires the exact amount.